In the keywords screen, starting a keyword search for one site and then picking another site from the drawer before the search finishes leaves things in a bad state. The old search keeps running, and when it ends its result shows up under the newly selected site. Meanwhile the progress spinner stays visible. Switching sites should drop the pending search, so the new site starts with an empty result and no spinner.

Right now the search button starts a fresh AsyncKeywords with execute and keeps no reference to it. selectItem swaps selected_url, the subtitle and clears keyword_result, but it cannot reach the running task. That task's onPostExecute then hides the progress bar and writes a position or "not found" into keyword_result for the wrong site. I'll store the task in a field, keywords_task, and cancel it in selectItem. AsyncTask skips onPostExecute once it is cancelled, so the stale answer never lands. I considered checking in onPostExecute whether the URL still matches, but that misses a repeat pick of the same site, and cancelling is simpler. selectItem also has to hide the progressBar itself, since the cancelled task won't. While I'm here, a thrown exception in doInBackground currently falls through to return 0, so it reads as "not found". I'll return null there and show the check-your-connection string instead.

The test adds two sites, picks the first in the drawer, types "sourdough", presses go_search, and then picks the second. After waiting and idling the main looper, keyword_result must be empty and keywords_progress GONE.